The event filter adapter chooses layouts, icons, badges and click behaviour by comparing a filter item's type against bare numbers such as 3, 10, 11, 12 and 13. These numbers say nothing about what they mean. A reader has to rely on nearby comments or look up the item model to learn that 12 is sorting and 13 is the page switcher. I want these checks to read as named item kinds, in line with the sibling filter adapters, so the code is easier to follow and harder to get wrong. Behaviour must not change at all.

Today EventFilterAdapter reads `eventFilterItem.getType()` and compares it against integer literals in several places. In `getItemViewType`, 3 and 10 map to `VIEW_TYPE_FILTER`, 11 and 12 map to `VIEW_TYPE_SMALL`, 13 maps to `VIEW_TYPE_EVENT_PAGES`, and everything else, including 2, falls through to the default. The binding code uses 12 and 11 to pick the sort and date-range drawables. It uses 2 to build the date-range label. The click listener returns early for 13. `toggleBadgeView` treats 3 and 10 as filter items. The badge counting uses 10 to decide between select keys and nested child keys. None of these numbers is named, so each check depends on a comment or on memory.

The mapping I am using is FILTER for 3, FILTER_NEW for 10, CALENDAR for 11, SORT for 12, EVENT_PAGES for 13 and DATE for 2, all under `EventFilterItem.Type`. The neighbouring adapters use the same vocabulary. EventFilterSelectAdapter also needs TAG for 4, ORGANIZATION for 5 and CITY for 1. Its city check compares the select's type against `EventFilterSelect.City.Type.ALL_CITIES` instead of 0. EventCalendarDayAdapter compares a selected item against CALENDAR. I will check that these constants exist on the model with exactly these values. That is what keeps this purely a renaming. A single wrong value would quietly change which layout or badge an item gets. Because the comparisons use `==`, the constants are probably plain ints that match what the server and model already produce.

One alternative is to turn the type into an enum and switch on it. That would ripple into the model's parsing and every caller of `getType()`. That is more than I want for a readability fix. Another option is helper predicates on the item, such as an "is filter" check. That would hide the FILTER-or-FILTER_NEW grouping that `toggleBadgeView` and `getItemViewType` both rely on. Named constants compared in place keep each branch's structure exactly as it is, and the change stays easy to review.

I am leaving the branch order and the fall-through defaults alone. Type 2 still goes to the default layout in `getItemViewType` even though DATE gets special text handling during binding. That asymmetry exists now and is not mine to alter here. The explanatory comments still talk about "type 3" or "type 10". I may leave them, since they now act as a cross-reference from number to name, or I may reword them later. Either way they must stay accurate. In EventFilterSelectAdapter the sort default still compares the select type against a literal 0. That is a select-level type rather than an item type, and I will look at whether a suitable name exists before touching it.

The other files have to move in step so that the type vocabulary is consistent across the filter screens. Those are the select adapter's `handleFilter`, `handleCalendar`, `getItemViewType` and item count, the city and sort defaults, and the calendar day adapter's selection check. Nothing outside these comparisons should need to change.

A test should pin down the observable mapping. FILTER and FILTER_NEW items give the filter view type. SORT and CALENDAR give the small view type. EVENT_PAGES gives the pages type and ignores clicks. An unknown or DATE type gives the default. For badges, two selected children of a FILTER item should count 2. A FILTER_NEW item should count only selections whose select key is among its select keys. Non-filter types should hide the badge and show the down arrow.